In the contract trade screen, the locked-position amount and overcharge balance come out with the wrong precision and no coin unit after them. The values themselves arrive correctly, but the coin's base currency is not resolved. Both figures should be formatted to the coin's precision and followed by its base coin, like the other balances.

Both TextViews, tv_lock_amount and tv_overcharge_balance, format their value with BigDecimalUtils.scale. The precision comes from CoinManager.getCoinPrecision applied to CoinManager.getBaseCoin of the coin bean's "name" field. The same base coin is appended as the unit. The coin bean probably carries its identifier under "coinName", not "name". In that case optString falls back to the empty string. getBaseCoin then finds nothing, so the precision lookup runs on an empty coin and the suffix is empty or wrong. The amounts still read lock_position_v2_amount and overcharge_balance, so only the unit lookup is broken.

The smallest fix is to read "coinName" in all four lookups in this block. I am not adding a fallback to "name", because that would hide a mismatch. Other places that build coin labels from this bean probably deserve a look for the same key. A test should give a coin bean with coinName set and check that both views show the value at that coin's precision, followed by its base coin.